The sound settings code is hard to follow because the names in Display2 do not match what they hold. The volume level lives in a field called `speed`. The sound on/off switch is called `enabled`. Sound players are kept under "actors" names, so the game menu code reads as if it changes a speed when the user moves the volume bar. Please rename these so the code says volume and sound. Menu handling, saving and loading the volume setting, and the tests should read clearly. Behaviour, stored data and the default volume of 50 must not change.

In GameMain, the sound settings screen reads and writes `Display2.speed`. A touch on one of the four bar steps sets it to 25 × (step + 1), capped at 100. The right side or key 8 raises it by 25 up to 100, and the left side or key 4 lowers it by 25 down to 0. Each change is passed to `Engine.setVolume`. The volume bar drawing clips its width with `volumeW * Display2.speed / 100`. `saveVolume` writes that value as a byte followed by `Display2.enabled` as a boolean, and `loadVolume` reads both back in the same order. So `speed` is clearly the volume level and `enabled` is whether sound is on. The names suggest something else, and that is what makes the code confusing.

The cause lies in Display2 itself: the fields, the hashtable of sound players and the accessors all carry unrelated names. Engine has a layer of one-line wrappers such as `playSound` → `updateActor`, `isSoundOn` → `isEnabled` and `setVolume` → `updateAllActors` that hide the confusion from some callers. I could keep that layer and only rename the fields GameMain touches. But the wrappers would then be pure indirection between two sets of names. I'd rather give Display2 the meaningful names (`volume`, `soundOn`, `sounds`, `playSound`, `isSoundOn`, `setSoundOn`, `getPlayingSounds`, `createAlphaImage`) and drop the matching Engine wrappers. Engine extends Display2, so calls like `Engine.setVolume` and `Engine.setSoundOn` in GameMain should probably still resolve through inheritance. I still need to check that each removed wrapper has a same-signature Display2 method, or the build will tell me.

In GameMain the edit is mechanical. Every `Display2.speed` becomes `Display2.volume` and `Display2.enabled` becomes `Display2.soundOn`. The clamping bounds of 0 and 100, the step of 25 and the save order stay exactly the same. The record format does not change, because only the Java names move and the byte plus boolean still go out in the same order. Stores written before this change will still load.

Other places have to follow. `scaleImage` is exposed through Engine as `createAlphaImage`, so it takes that name. The KoalaGame tilt calls are touched in the same sweep. The static initializer keeps `volume = 50`. Any other user of the old names, in game code or tests, needs a search, because a leftover reference will simply fail to compile.

The tests should pin down unchanged behaviour under the new names. The menu test should still see 50 at the start, then 75, then 100 after two more presses, 75 after UP, and 50 after touching the second bar step. Sound should be on after the soft key. The restart test should zero `volume`, clear `soundOn`, call `loadVolume`, and get 50 and true back. The pause test should check `getPlayingSounds` is empty while hidden, and the start test should check `isSoundOn` is false after declining sound.